The open-class chat item bindings and the chat adapter look up their layouts, child view IDs and drawables through R2 aliases such as R2.LayoutRes, R2.IdRes and R2.Drawable2, and one binding uses an AppResources class for the same purpose. These references should come from the module's standard generated R class, using R.layout, R.id and R.drawable. The goal is for these classes to inflate and bind the same layouts and children as today against the IDs the build actually generates, so the chat rows keep working without depending on a separate alias layer that can drift out of step.

Today OpenClassTalkLeftItemBinding imports app.baseinfo.R2 and draws every identifier from it. inflate uses R2.LayoutRes.item_open_class_talk_left, and bind steps through img_list, iv_icon, tv_level_teacher, tv_sender, tv_text and tv_time through R2.IdRes, breaking out of the missingId block on the first null. The right-hand binding follows the same pattern. The adapter uses R2.Drawable2 for avatar and placeholder images, and the generic talk item binding uses AppResources.LayoutIds and AppResources.IdRes. Each of these aliases has to hand back the same integers aapt assigns, and whether they stay in step is probably the root of the trouble. The safe fix is to read from the generated R class directly.

I am switching the import to app.baseinfo.R and replacing each lookup with its counterpart: R2.LayoutRes becomes R.layout, R2.IdRes becomes R.id, and R2.Drawable2 becomes R.drawable. The control flow stays as it is. That covers the detached inflate followed by a manual addView when attachToParent is set, the labeled break, the root cast after the first two lookups, and the error path that names the id held at that point. I am not rewriting the binding around a different lookup helper. The files use different helpers, ViewBindings.findChildViewById in some and ViewFinder.findDescendant in others, but the resource source is the only thing at issue. The sibling files change the same way, including the adapter's View.inflate call and its push_round fallback. Other users of R2 or AppResources elsewhere still need checking, as does whether those alias classes can go.

Edge cases are unchanged. A null parent with attachToParent set still throws at addView. A root that is not a RelativeLayout still throws ClassCastException. A test should inflate each layout, check that bind finds all six children, and check that a missing child is reported by its resource name, which getResourceName resolves from the real R id.